The coach-client sync tasks no longer compile against the reworked common helpers. The async-run helper for Single, the sync timestamp type and the on-success timestamp callback now have different shapes. The activity sync task and its sibling coach-client tasks need to build again without any change in behaviour: the same force-insert choice on a never-synced client, the same download, and the same timestamp update afterwards.

Right now `CoachClientActivitySyncTask` starts the download through the static `RxJavaExtensionsUtils.runSingleAsync`. It checks for a never-synced client with `timestamp.toMillis() == 0L`. After that it builds a `CoachClientOnSuccessUpdateSyncTimestamp` with no type argument and calls `call()`. The shared code has moved on. Running a Single asynchronously is now probably an extension on `Single` itself. The timestamp probably exposes its value as a `millis` property instead of a method. The callback class has become generic in a way the compiler can't infer from its constructor arguments. I'll call the extension on the chosen Single and compare `timestamp.millis` against zero. The condition stays exactly the same, so zero still picks `clientDownloadForceInsertActivities` and anything else picks `clientDownloadActivities`.

For the callback I'll pass `<Any>` explicitly. It only records the sync time and notifies the subscriber, so a precise result type adds nothing, though that is worth a quick check. Every other construction site needs the same type argument. That covers plan instances, medical info, body metrics (both the task and the downloader), food plans and club events. The plan-instance task also moves to the extension call. A test should pin down three things: a zero timestamp takes the force-insert path, a non-zero one takes the regular path, and the timestamp callback still runs after the download call with the right user id and options.